Two problems show up when composing a news feed post. If I insert an emoticon that pushes the text past 140 characters, the overflow is not reliably trimmed from what I just inserted. When the cursor sits somewhere other than where the insertion ends, the cut lands in the wrong place or can fail outright. Separately, after I open the camcorder and cancel, the screen still seems to remember a video. A post whose pictures were deleted and whose video was cancelled should go out as a plain text post, capped at 140 characters.

The 140-character limit lives in the TextWatcher on `mContent`. `onTextChanged` only stores the text in `temp`. `afterTextChanged` then reads `getSelectionStart()` and `getSelectionEnd()` from the widget and deletes from `selectionStart - (temp.length() - 140)` up to `selectionEnd`. That ties the trim to wherever the cursor happens to be, not to the span that was just inserted. If the selection has not moved to the end of the new text, for example after I put it back at position 0, the start index can probably go negative or cut characters the user never touched. The watcher is already told exactly what changed: `start + count` is the end of the inserted run. So I record that in `onTextChanged` and trim backwards from it by the overflow, dropping the widget-selection reads and the `selectionStart` field. The `setText` and `setSelection(tempSelection)` follow-up stays as it is.

For the video, `onActivityResult` handles request code 101 in a branch whose condition I still need to check, but a cancelled recording probably does not clear `mVideoPath`. I add a separate request-101 path that resets it to an empty string, so a cancelled camcorder leaves no video behind. I still need to check how `mVideoPath` feeds the post type when sending.

The test walks the real sequence. It picks a picture from the dialog, deletes it and confirms. It checks that the voice button now opens the recorder, since no picture is left. It cancels the camcorder. Then it sets 135 characters, moves the cursor to 0 and inserts the first emoticon. It should pin three things: the field length is exactly 140, the sent post has flowType "3", and the message is the 135 characters followed by the first five characters of the emoticon code.